When a job fails in the future-message delivery thread, the error handling can itself throw. This happens when the database object was never obtained, or when the exception carries no message. The thread should log the failure and carry on as intended. It should not crash while handling the error.

In process_job's catch block I call database.rollback() unconditionally. If the exception came before a database object was acquired, database is probably null at that point. The rollback then throws a NullPointerException from inside the handler, and the original error is never reported. Right after that I call e.getMessage().indexOf(...). getMessage() can return null, for example on a bare NullPointerException, so that check throws as well. I'll guard the rollback with a null check, like the finally block already does. I'll wrap the message with String.valueOf, so a null message becomes "null" and falls into the fatal branch that breaks out.

In the finally block I free the database through VMDatabase.freeObject but leave the reference set. If the loop runs again, a later failure could roll back or free an object that was already returned to the pool. Setting database to null after freeing closes that gap. Tests should cover three cases. One is an exception thrown before the database is acquired. Another is an exception whose message is null, which should take the fatal path. The last is a retried iteration, which should not reuse a freed handle.